In the sticker settings (스티커 관리), tapping a category's download button does not download its stickers: no sticker downloads are requested, and the category never becomes downloaded. The same problem appears in the sticker detail screen. Users can't get new sticker packs from settings, and the existing sticker update test misses this because it starts the download on the sticker manager directly instead of through the screen. Tapping download in either screen should start the downloads. The test should follow the real button tap through to a downloaded category whose row no longer shows progress.

In both SettingStickerPresenter and SettingStickerDetailPresenter, the two private helpers have their names swapped. The method named saveCategory is the one that calls StickerManager.startDownload inside a try/catch. The method named downloadCategory calls cancelDownload. The download action probably goes through downloadCategory, so a tap cancels instead of starting. The fix is to swap the names in both presenters so that downloadCategory starts the download and saveCategory cancels it, leaving the bodies unchanged. I'm not changing the swallowed exception around startDownload here. I still need to check every caller of these two names in both presenters, to make sure nothing depends on the old meaning.

The test in StickerUpdateWorkerTest calls manager.startDownload(category) directly, which is why it passes despite the bug. I'll make it go through the real screen. It builds SettingActivity with the "startView" extra set to "sticker" and waits for a shown view with id R.id.download, which it clicks. Then it waits until manager.downloadRequests holds both stickers, since the category lists "7701" and "7702". After that it plays the device download service for each request, as before.

The click path probably uses its own category object loaded by the settings screen, not the local one. So the downloaded check should read manager.findCategory("77") rather than the local category. The test also needs to wait until no R.id.download_progress view is shown, so that the row reflects completion and not just the manager's state. The checks on visibleCategories and the stored "png 7702" file stay the same. The test then covers the request count, the completion state in the manager, and the row's UI state, and the swapped names would fail it at the wait for the downloads.